When one post's photo fails to decode, every later image in the batch gets attached to the wrong post (ads or other items). Each image should land on its own post, and a post whose photo can't be decoded should simply be left without an image.

Right now the background task decodes each returned PHOTO property with Base64 into a PostImage and adds it to items. If decoding throws, the exception is swallowed and nothing is added. onPostExecute then pairs result.get(i) with posts.get(i) purely by index, relying on the server answering in pRefIDs order. So a single skipped entry shifts every following image one slot earlier, onto the wrong post.

I'd rather keep the index alignment than try to match images to posts by some id. The pairing already depends on order, and I don't know that the response carries a usable key. So in the catch I add an empty PostImage, which keeps the slot. Its postImage is null, so in onPostExecute I skip any entry with null mainImage before the Ads cast or any other setImages call, and that post keeps whatever images it already had. The comment about skipped entries becomes wrong and needs rewording. The risk of a result longer than posts throwing IndexOutOfBoundsException stays as it is. A test should feed a batch with a bad PHOTO in the middle and check that the later posts get their own images and the bad one gets none.